The game pad listener still reads and writes its "store page already shown" flag through the older preferences helper, while the rest of the code is moving to the current shared-preferences helper. It should use the current helper so preference access is consistent, without re-showing the store page to anyone who has already seen it.

Right now, when an application is available, the listener builds the key "pad_rec_" plus keyA, keyB and the tag. It checks that boolean through PrefsUtil.getBoolean with a default of false. If the flag is not set, it starts the store detail intent and only then writes the flag with PrefsUtil.putBoolean. It also fills a local Lazy from PrefsUtil.prefs, which this block does not appear to use. I am moving all three touches to SharedPrefs, and the Lazy now comes from SharedPrefs.logTag. That name is unclear for this purpose, so I will check what it initializes. I prefer a direct switch over keeping PrefsUtil as a forwarding wrapper, because the nearby code is also being moved to current names.

The key strings and the order of operations must stay exactly as they are. Write-after-launch means a failed launch is retried later, and the read key has to match the key built with the StringBuilder. I still need to confirm that SharedPrefs uses the same backing store as PrefsUtil. If it does not, flags saved earlier would be lost and the page would show again. A test should cover three things. The first call launches the intent and stores the flag. A second call logs "download page already shown". A flag set before the switch still reads as true.